The reviews sheet misbehaves. Its data observer stays attached to the host activity, so it keeps firing after the sheet is closed and piles up again each time the sheet reopens. While a page of reviews is loading, the sheet also reports that it is not loading, so it can fire duplicate page requests. The observer should follow the sheet's own lifetime, and the loading state should be correct.

Right now `ReviewsFragment` observes `workShopViewModel.allReviewData` with `requireActivity()` as the owner. The observation therefore lives as long as the activity. Every time the sheet is created, another observer is registered, and old ones keep receiving updates after the fragment goes away. The `isAdded` guard in `handleState` only hides that. Binding to `viewLifecycleOwner` ties the observer to the sheet's view, which fits because `handleState` works on `binding`. A fragment-level owner would still keep observers across view recreation. I'll keep the `isAdded` check as a cheap guard and reword both comments so they no longer say the owner is the activity.

The second bug is in the `Status.LOADING` branch. It sets `fragment.isLoading = false`, which is backwards. Whatever paging check reads `isLoading` probably lets more requests through mid-load. Setting it to true fixes that. I still need to check that the success and error branches reset it to false.

A test should show that after the sheet is dismissed and reopened, one emission triggers exactly one `handleState` call. It should also show that `isLoading` is true during `LOADING` and cleared afterwards.